Toasts in the player hang around when they shouldn't. If the user moves to a different playing page, a toast from the previous page stays up. Separately, after a screen mode change the base player adapter receives the old and new modes in reversed order. Toasts should follow page changes, and mode handling should see the correct transition.

Right now onAttached registers PlayerToastAdapter for only two events, "BasePlayerEventToastShow" and "BasePlayerEventToastDismiss". Because of that, the adapter never learns that the playing page has changed, and any toast tied to the old page keeps showing. I'll add "BasePlayerEventPlayingPageChanged" to that same registerEvent call so the adapter is subscribed alongside the existing events, rather than wiring a separate listener. The handler that receives events still needs a look. It has to act on this new name, probably by cancelling mTopToastView and any other visible toast, or the subscription does nothing.

The second problem is in onPlayerScreenModeChanged. It calls super with (newMode, oldMode), so the parent reads the transition backwards. Passing (oldMode, newMode) fixes it. The local behaviour stays the same: the top toast is still cancelled on every mode change. Tests should check that a page-change event dismisses a showing toast, and that super receives the modes in their original order.